Activities in the song-chooser and community screens still use old base-class names for the title view, the fragment-transaction helper and the fragment argument helper. The base classes have moved to new names. This activity must be updated so it compiles against them and keeps its "最近播放" title and source arguments.

This activity sets its title to "最近播放" in initViews. It builds a fragment, tags the bundle with either "互动"/"互动发布" or "圈子"/"圈子发布" depending on whether fromSource equals 1, and replaces R.id.content through a transaction helper. The base-class members it relies on are being renamed across the project. The title field becomes titleView, the transaction helper becomes prepareFragmentTransaction, and the static argument helper on SingBaseSupportFragment becomes putPlayArgs. The sibling choosers, such as collection and my-work, and the community activities get the same edits. So this is a mechanical rename and not a behaviour change, and I keep the arguments, branch, replace call, tag and visibility toggle exactly as they are.

The renamed putPlayArgs has probably absorbed the older putPlayPageInfo as well, so I should check that it writes the same keys the fragment reads. Otherwise the source labels could silently go missing. setArguments is called before putPlayArgs fills the bundle. That probably still works because the same bundle object is shared, but it is worth a look. A check should confirm the title text, that the fragment receives both labels in each fromSource branch, and that the fragment lands in R.id.content under its simple class name.